Room settings screen: make the RxJava wiring readable without changing behaviour.

Today the screen's reactive code goes through short, unclear helper names. That covers the main-thread scheduler, the container that holds subscriptions, the lambda-based observers and their default error and completion handlers, and the add and dispose calls. Someone reading it cannot tell which thread results arrive on or what gets disposed when the activity is destroyed.

I want these places to use the standard RxJava 2 and RxAndroid names. Scheduling, observer callbacks and disposal on destroy should stay exactly as they are. Other screens and views are getting the same treatment.

Right now the activity keeps a `disposables` container built from `tv.a_2()`. In `onDestroy` it checks a `b` field and calls `c()` when that is false. Room edits and `loadRoom` move back to the UI thread through `sv.a_2.a()`, handed either to `fw.e_2` or to chained `.n(...)` and `.t(...)` calls. The theme-store subscription and the avatar-picker subscription use observers created by `zv.h_2`, with defaults taken from `xv.a_2.e` and `xv.a_2.c`. None of these names says what it does. From how they are used, they are probably a composite disposable, the main-thread scheduler, observeOn/unsubscribeOn, a lambda observer, the missing-error handler and the empty action.

I'll swap each one for the library name. The container becomes a `CompositeDisposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the two chained calls become `observeOn` and `unsubscribeOn`. The observers become `LambdaObserver` instances using `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The destroy guard reads `isDisposed()` and then calls `dispose()`, and registration uses `add`. One option would be to put wrapper helpers with nicer names around the opaque ones. That would add another layer, though, and the real types are already on the classpath, so I'll call them directly.

The main thing to watch is arity. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The old factory took three, so it probably filled in the subscribe hook itself. Every construction site therefore needs `Functions.emptyConsumer()` as the last argument. The avatar picker keeps its own `AvatarPickErrorHandler` for errors, while the theme observer keeps the missing-error default. The theme observer is still disposed through `DisposeOnDestroyObserver` on the lifecycle and not through `disposables`, and the comment saying so stays true. The picker observer is still added to `disposables`, so it is disposed if the picker is open at destroy time.

This is deliberately not a full cleanup. Calls such as `fw.e_2`, `kv.f_2`, `.r(nw.a_2.c)`, `.d(...)` and the `.b(observer)` subscribe calls remain as they are. Their meaning is less certain, so they need a separate look. The same substitutions are being made in the profile fragment, the gift fly views, the gift config manager, the clip image activity and the crystal avatar updater, so that the whole set stays consistent.

Tests should check behaviour, not names. After `onDestroy` the container should report disposed, and a picker observer that was still active should be disposed along with it. Each emission from the theme source should trigger `loadRoom`. Room load and edit callbacks should run on the main thread. An error reaching the theme observer should still go to the missing-error path rather than being dropped.